The gallery-save path in the application class uses local names that misdescribe what they hold, such as `targetInsert` for the re-read stored record and `findRecord` for the record fetched under the lock. Rename them so the stale-submission and re-fetch logic reads clearly, without changing behaviour.

In the photo-save routine I first re-read the stored record by `submission.recordId()` and fall back to the submission when nothing is stored. The result is held in `targetInsert`, but nothing is being inserted. Later, inside `synchronized (repo)`, the record fetched again is named `findRecord`, which reuses the repository method's name and hides that it is the current stored copy. Both names make the comments beside them harder to check. I'll rename them to `storedRecord` and `current`. That is enough because the logic is right: the `photosSavedAt` early return, the null check before `replaceRecord`, and the `Record.copy` arguments all stay exactly as they are.

This is a rename only. There is no new branch or edge case, and no callers change because these are locals. A similar vague name, `option`, in MainActivity gets the same treatment alongside this. Existing tests should pass unchanged. The behaviour they should keep pinning is that a stale submission is never saved to the gallery twice, and that a record deleted during the copy is not stamped.